The onboarding profile previews no longer build. The terms-step preview singletons, and several neighbouring preview and screen files, still refer to names the onboarding and design-system code no longer uses: lower-case legal-URL presets, old state fields, old parameter names. I want every onboarding preview to compile against the current API again. Each preview should keep the same language, theme, terms state and legal links, so the previews stay useful for checking layouts.

The ProfileTermsStep preview lambdas build an OnboardingUiState at the Profile stage. They pass ProfileTermsStep a legal-links flag, a legal URL set and an empty action handler. They pick the URL set through LegalDocumentUrls.persian and LegalDocumentUrls.googlePlay. Those lower-case presets probably no longer resolve, because the presets appear to be capitalized now as Persian and GooglePlay. So this object and every preview it backs fail to compile. The fix is to point at the capitalized presets and keep each pairing as it is: Persian for the default-language previews and GooglePlay for the English ones. The lambda names are unclear, but nothing depends on them reading well, so I leave them alone. I also keep the note that only one preview has termsAccepted true. I use the named presets rather than the bare LegalDocumentUrls() constructor, because the other preview files are moving away from that constructor too.

The same drift needs fixing in the neighbouring files. OnboardingPreview's parameters are language and themeMode, and its content lambda takes no arguments. The profile state fields are stage, profileId, birthYear, gender as a Gender value, visibility, links as a map, and termsAccepted. PulsingText takes color instead of tint. SplashContent takes showTagline. PhoneContent takes footer. canContinueProfile is called on the state, and the profile-step previews need an onboardingPreviewState helper. The check is that all of these previews compile, and a screenshot test should confirm that each keeps its language, theme and terms-accepted state.